On the custom fields list, pressing "Add Field" when a member already has 100 custom fields shows the "You can add up to 100 custom fields." toast, yet the add form opens right after it. So the limit is announced but never enforced. The check also fires only at exactly 100, so a list above 100 gets no warning at all. At 100 or more fields, the toast should show, the form should stay closed, and the user should remain on the listing.

The add action for the custom field list exists in two places, ContextNavigationAction and the default branch of PagerEffectLambda. Both compare customFields.size() to 100 with ==. When that is true they show the toast, using string 2131755542 with 100 as the format argument, and then navigate to "add_edit_custom_field/Add Field" whatever the count was. So there are two faults. The limit is checked only for exact equality, and nothing stops the navigation once the toast has shown.

My fix is to change the test to >= 100 and return Unit.INSTANCE straight after the toast, in both places. I could wrap the navigation in an else instead, but an early return is simpler and leaves the code below untouched. Using >= also covers lists that already sit above 100, for instance from data written elsewhere. Below 100 the behaviour is unchanged: the form opens at the same route. I also have to update the doc comment on ContextNavigationAction and the inline comment in PagerEffectLambda so they describe the new behaviour.

For the test in CustomFieldRoutesTest, I sign in, write 100 TEXT fields under custom-fields/<uid>, open "custom_fields_listing", wait for "Field 1", and click "Add Field". The test then checks that ShadowToast's latest text is the limit message and that the current route is still custom_fields_listing. The seeded fields might leak between tests, so I pin method order with @FixMethodOrder(NAME_ASCENDING) to keep the run deterministic.